When a user unlikes a feed item and its like count drops to zero, the like label keeps showing the old number instead of going back to the default "like" label. If the like request fails, the heart button stays toggled even though nothing changed on the server. Both leave the feed showing a false state.

In DynamicEventUtils, the success path recomputes model.likeCount. It adds one on like and subtracts one on unlike, floored at 0L with maxOf. It only writes to likeText when the count is above zero. At zero the text view keeps whatever it had, which is usually "1". The error callback onErrorResult is empty. The SparkButton has already been flipped optimistically, so a failed request leaves it checked or unchecked wrongly.

I'll add an else branch that sets likeText to the placeholder string resource comment_common_zan. That needs an import of R from the res package. I'll use setText with the resource id rather than a hardcoded string. On error I'll set sparkButton's isChecked back to !isLike. I won't touch model.likeCount there, because it is only changed on success. Both views are nullable and use safe calls. A test should cover two cases: unliking from a count of 1 shows the placeholder text, and a failed request restores the button to its state before the tap.